The two closure classes that carry a camera-availability callback for the camera service listener declare their outer reference, constructors and linked call-site types in terms of CameraManager.CameraServiceListener. That ties them to a nested type that probably is not reachable, or may not exist, in every environment where they need to load. When it cannot be resolved, these closures cannot be linked or built, and availability callbacks never reach the listener. The closures should load and run without depending on that type, while still storing the outer listener and calling the AvailabilityListener with the camera id as before.

Right now both closures, the one whose run calls listener.onCameraAvailable(cameraId) and the second one whose run goes through the "run" call site, hold a field named outer typed as CameraManager.CameraServiceListener. That type also appears in the public constructor, the private __constructor__, the prefixed constructor, the static constructor call site, and in the Class arrays used to build MethodTypes for linking. So the nested listener type is written into field descriptors, method descriptors and class literals that are evaluated at run time.

The cause is probably that this nested type is not something the closures can reliably resolve. It looks like an internal listener inside CameraManager, and a class literal or a descriptor that names it makes the JVM load it when the method type is built or the method is verified. If it is hidden or absent, building the MethodType fails, the lookup of the private constructor target fails, and the closure never gets created. Nothing in either closure needs the outer reference to be of that specific type: the prefixed constructor only stores it, and the comment there says so plainly, with no null checks and no calls on it.

So I widen every occurrence to Object. I considered other routes the code hints at, such as looking the class up by name and passing a Class from a reflective lookup into the method types, but that just moves the same failure to a string and keeps the dependency. Object costs nothing here because outer is never used for dispatch. The one rule that matters is consistency. The parameter lists of the public constructor, __constructor__ and the prefixed constructor must match the Class arrays in type$1 and type$2 in the second closure, and constructorType and the special constructor type in the first. A mismatch would make findSpecial or findVirtual fail with a missing method instead of the current resolution error, which is no better.

The leading receiver class in type$1 and in constructorType stays in place. Only the listener slot turns into Object.class, and the AvailabilityListener and String slots do not change. The site$0 and constructorSite helpers take Object too, so the value passes through the call site without a cast.

Edge cases: a null outer was stored before and still is, because nothing checks it. A caller that passes a real CameraServiceListener still compiles, since it widens to Object. But whoever reads outer and expects the specific type would now need a cast, so I still need to check whether anything reads that field. Callers that create these closures by reflection, or by descriptor with the old signature, also need a look. They would have to switch to the Object-based signature, and the other changed files probably include such places.

A test should load both closure classes and build an instance through the public constructor with an arbitrary Object, or null, as the outer listener. It should then check that run delivers onCameraAvailable to the AvailabilityListener with the same camera id. It should also check that resolving the linked constructor and run call sites succeeds, so that a drift between the declared parameters and the MethodType arrays is caught.